The exhibitor list dialog no longer builds against the current page and fragment APIs. The display override's signature, the argument bundle it writes to and the timeline fragment builder call all use names the shared code no longer offers. It also has its own title field that is always null. The dialog should compile again, behave as before, and not be tracked as a screen.

Today `ExhibitorListDialog` overrides `displayPageInternal` with a parameter typed `Class<out BaseActivity2>?`. Outside `HomeAsUpActivity_` it writes `isFullscreenDialog` into `extraArguments`, and it builds its fragment with `TimelineFragmentImpl.builder()`. Its `getTitle` override returns a private `title` that nothing in this class ever assigns, so it always answers null. The shared code around it is moving from Kotlin properties to Java-style getters and `newBuilder()` factories, as other pages such as `GatePage` and `GatePassFragmentArgs` show. This class has to follow.

I will match the override signature to `Class<out BaseActivity2?>?`, write the flag into `arguments`, and switch to `newBuilder()`. I will drop the unused title and its override, which probably leaves the base title in effect, so that needs a look. I will override `getPageKey()` to return null so the dialog is not tracked, the same way `GatePassFragmentArgs` does. The branching stays as it is: a null activity class still takes the fullscreen path. A test should check three things. First, `getPageKey()` is null. Second, `isFullscreenDialog` ends up true in `arguments` for a null or non-`HomeAsUpActivity_` class. Third, `createFragment()` still returns a `TimelineFragmentImpl`.